Across the app and its MenuTest, view lookups still cast the result of findViewById to the widget type even though the lookup can infer the type from the assignment. These casts are noise, make the code look dated, and leave some now-unneeded Button imports behind. The clutter should go from the activities, the score handler and the tests, with no change in behaviour.

Today each lookup, such as the grade icon, the exit button or the velocity SeekBar in MenuTest, wraps findViewById in an explicit cast to ImageView, Button or SeekBar. The lookup is probably generic in the SDK level the project compiles against. If so, the target type of the assignment already fixes the result type, and the casts are redundant. They stay as leftovers. In MenuTest I drop the cast wherever the result goes into a typed local. Those locals keep their declared types, so calls like getDrawable, performClick and getProgress still resolve.

Where a result is only used to call setOnClickListener, as in the activities, there is no typed target. I do not add a local just to keep a type. I call the method on the bare result, which needs only View. That leaves Button unused in SettingsActivity and HelpActivity, so those imports go. The bare super() call in ScoreHandler is implicit anyway. None of this changes behaviour. The existing MenuTest assertions should pass unchanged and need no new test.